Switching a push topic on or off under "Preferences android notifications" does not reliably reach the server. If I turn off "Private messages", the device's push notification settings on the server can keep the old value. This happens because nothing about the device itself (token, ids, version) has changed since the last registration. The server then keeps sending pushes the user asked to stop, or stops sending ones they turned back on. Each toggle, both off and back on, should update the server's record for this device, and the switch should show the saved state when the screen is reopened.

`DeviceRegistrationSync` registers the device and its push token, and it tries to avoid redundant calls. Before sending, it reads the stored OAuth token and secret, device id, Firebase instance id and batch id. It skips the request when there is no pending device id, every value matches the stored one, and the stored version code matches 52601. The class already has a `forceRequest` field, but the skip condition never checks it. A forced request is therefore skipped exactly like an ordinary one whenever the device looks unchanged.

Toggling a push topic changes none of the compared values, so I think this is the cause. The worker that posts device and preferences probably goes through this sync and asks for a forced request. The check then treats the request as a no-op, and the topic values never leave the phone. One alternative is to add the topic preferences to the set of stored values being compared. That would spread the topic state into the registration bookkeeping and need a separate store-and-compare for each topic. The `forceRequest` flag already says what is meant, so I will make the skip condition require it to be false and update the class comment and the inline comment to match. Non-forced callers keep the same behaviour.

Edge cases: a forced call now always hits the server, even when nothing else changed. That is intended, but I still need to check which callers pass `forceRequest` true, so that routine syncs don't become forced by accident. I also need to confirm that the preference-change path actually sets it. There must be a push token and a registered device first, or the server has nothing to attach the topic values to.

The test belongs in the settings flow after the activity configuration checks. It issues a push token, then builds the device settings query from the platform and the hardware id given by `DeviceUtils.getDeviceId`. It opens the Android notification preferences and finds the "Private messages" switch through its row. It toggles the switch off and then on, waiting for the device-and-preferences worker each time. After each toggle it asserts that the server reports `push_private_message` with the matching value, then backs out, reopens the screen, and checks that the switch shows the same state. Doing both directions matters, because each post happens on a device whose token and ids are unchanged.